Two places in HMIPApplicationHandler wrap values in an explicit byte cast that appears unnecessary: the key-press notification argument and the channel lookup for binary input status groups. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

When building the AccessPointKeyPressNotificationDTO, the handler passes (byte) valueDataSingleByte[0]. The name suggests a byte array, so the cast is probably a no-op. Likewise, for INPUT_STATUS_BINARY_GROUP it calls device.getChannel((byte) statusData.getChannelIndex()) to find the starting channel type. If getChannelIndex already returns a byte, that cast is redundant too. I want to drop both casts and leave everything else as it is: the publish to "backend.notification.hmip" and the channel loop over 8 entries.

The risk is a quiet type change. If getChannelIndex actually returns an int, or getChannel has an int overload, removing the cast could fail to compile or pick a different overload. The same applies if valueDataSingleByte is not a byte array and the DTO constructor has more than one form. I still need to check those signatures before relying on this. A test should confirm that the key-press notification carries the same byte value, including negative values such as 0xFF, and that the binary-group path resolves the same starting channel as before.